When the Tally masters export writes tax classification states, each state's period block comes out empty, so the state's effective date never reaches the XML. Re-importing that file therefore loses the period-from date. The export should carry each state's effective date so tax details round-trip intact.

Inside the state loop, after writing the state name, the code appends an empty TAXCLASSIFSTATEPERIOD.LIST to categoryElement. It then builds a PERIODFROM element and nests another PERIODFROM inside it. That outer element is never attached to the list, so it is simply dropped. The output has a bare period list with no date, and the PeriodFrom value, which the new comment describes as yyyyMMdd, is never used. The fix is to keep a reference to the period list, attach PERIODFROM to it, and put PeriodFrom in as a text node instead of a nested element.

I still need to check that PeriodFrom is read from stateCursor on each pass, so every state gets its own date rather than one left over from the previous row. It is also worth checking what a null or empty date turns into. A test should export a company, import the file through ImportTaxDetails, and assert that m_tax_state holds a tcs_periodfrom of '01/04/2005'. That proves the date survives the round trip and its format conversion.